The category screen tests each carry their own copy of a long one-line view-tree walk. One copy finds the "Categories" entry on the home screen, and another finds the Compose root before collecting its semantics nodes. The shared test-support helpers already contain the same walk for clicking text, typing into fields and finding views by text. The copies are hard to read and can drift apart. The tests should reuse one shared walk without changing what any test checks.

Right now `categoryView()` finds the "Categories" TextView inside `R.id.home_container` with an inline breadth-first `generateSequence` over child views. `arrows()` runs the same walk over the `AMSCategoryComposeView` to reach the first `ViewRootForTest`. It then defines its own recursive `all` over `SemanticsNode` children, starting from `unmergedRootSemanticsNode`. The shared support file already has a private `semantics` doing exactly that recursion. It also has `viewWithText`, `clickText` and `typeText`, and each of those repeats the view walk a third, fourth and fifth time.

I plan to pull the walk into one `descendants` function in the support file and put `composeRoot` on top of it. I will make `semantics` public and rewrite `viewWithText`, `clickText` and `typeText` to use these. Then this test can call `viewWithText` and `semantics(composeRoot(view))`. Inlining a shorter walk here would keep the duplication.

There is a small difference in the text check. The inline lookup compares `it.text == home.getString(...)`, while `viewWithText` compares `it.text.toString()`. That is probably equivalent for a plain string label, and arguably stricter-correct for spanned text. The arrow count and the `ContentDescription == listOf("")` filter stay as they are. So the existing assertions on arrows and category texts are what pins the refactor down: they should still pass unchanged.